Custom attribute parsing reads its attribute lists from hand-kept integer arrays in a utility class, not from the app's declared styleables. The ids can drift out of step with the resources. Parsing of typed attributes and visibility-helper attributes should use the app's own generated resource definitions.

Right now TypedAttribute.parseAttributes calls obtainStyledAttributes with SystemUtils.TYPED_ATTRS. ViewVisibilityHelper does the same with SystemUtils.VISIBILITY_ATTRS. Both are fixed attribute-id arrays living in a styles utility class. The parsing loops walk getIndexCount and branch on index positions; ViewVisibilityHelper checks indices 6 and 13, for example. That means each array's order has to match exactly what the code expects. A hand-maintained array gives no guarantee of that, and nothing ties it to the project's declared attributes.

I want to point both callers at generated styleables, R.styleable.CustomAttribute and R.styleable.VisibilityHelper from id.solsato.diskhealth.R. I'll drop the SystemUtils import. The matching declare-styleable entries have to list attributes in the same order the index switches assume, or indices like 6 and 13 will silently read the wrong attribute. I still need to check whether anything else uses those SystemUtils arrays before removing them. A test should inflate layouts using each attribute and confirm parsed names, types, and the visibility and elevation flags.